The string-building helpers used by the state classes' toString methods are split across two helper classes, ComposeNodeHelpers and ColumnLayoutHelpers. Some classes import both just to render one string. The toString helpers should be consolidated so each state class depends on ColumnLayoutHelpers alone.

Today PersonTransferState.toString starts its builder with ComposeNodeHelpers.concatTwo, while the class already imports ColumnLayoutHelpers. Other state classes are in the same position: BaseState and CashInState call ComposeNodeHelpers.startBuilder and then ColumnLayoutHelpers.appendValue inside one method. The builder entry points differ by class (concatTwo, startBuilder, newBuilder, newStringBuilder). So the fix is probably not one shared rename. Each call has to move to the method of the same name on ColumnLayoutHelpers. I keep the existing names rather than merging them into one, because that would mean touching every call site twice.

In PersonTransferState I switch the one call and drop the ComposeNodeHelpers import, since ColumnLayoutHelpers is already imported. ColumnLayoutHelpers must expose concatTwo with the same StringBuilder return. Whether it does yet is something I still need to check. A test should pin the exact toString output, starting with "PersonTransferState(isBeneficiaryList=", so the text stays the same after the move.